LicenseActivity refers to its view, layout and title string by raw numeric resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated or reordered. It should name its resources symbolically, as the other activities are being converted to do, so references stay correct and clear.

The activity binds its WebView with @BindView on a bare integer. getLayoutId returns another bare integer, and the title text in initView comes from getString with a third literal. These IDs are only valid for one particular build of the generated resource table. Any added or removed resource can shift them and point the code at the wrong view, layout or string without a compile error. They also say nothing about what they refer to. The fix is to import the app's R class and use R.id.wv_license, R.layout.activity_license and R.string.license_title.

I keep ButterKnife rather than switching to findViewById or view binding, so the change stays small and matches the sibling activities converted the same way. The names must match what the XML actually declares; I still need to confirm that. The WebSettings setup is left alone. A check should be simple: the build compiles, the screen shows the license title, and the WebView is bound.